Code across the app turns server image paths into loadable URLs through several different helpers: toFullUrl, toImageUrl, getFixedUrl, getUrl and ImageUrlHelper.getImageUrl. The results are inconsistent and hard to maintain. Every call site, including enter-room resource preloading, should resolve image paths the same way against the image server.

In the enter-room resource loader, the switch on res.type resolves the image URL for type 1 resources through ImageUrlUtils.toFullUrl before handing it to BitmapUtil2.loadRemoteBitmapUnscaled. It does the same for type 3 resources with animType 2 before passing the URL to ResourceDownloadManager. Other places in the app use other helper names for the same job. The image2 ImageUrlUtils now offers a single getImageUrl that passes full URLs through and prefixes bare paths with the IMAGE_UPLOAD service's scheme and authority. So I point both call sites here at getImageUrl, and do the same across the other dialogs and managers. That is simpler than keeping toFullUrl as an alias.

The animType 1 branch goes through preloadAnimRes and is left alone. getImageUrl returns "" for an empty path, so I should check how loadRemoteBitmapUnscaled and download handle an empty string. Any remaining callers of the old names still need a look. A test should pin down that relative and absolute paths resolve to the same URLs as before for both resource types.